The network service code is hard to follow because many locals and parameters have names that are vague or wrong. The status code is `sts`, the parsed data object is `jsn`, and the user session is `ld`. `strUserTodayTime` is a `long` that means start of today in one method and the current minute in another. The crash-report overload takes `strHealth` and `strAddress` but sends them as device version and OS version. `sendSosMsg` calls its name argument `uuid`. I want names that say what each value holds, with no change in behaviour or in what is sent to the server.

The response handler reads `status_code` from the JSON into `sts`. It then compares it against "4000" and "4004" (logout), "4001", "4002", "4003" and "4005" (reissue the access token), and "200" in several branches. It also logs it in the failure path. None of that logic is wrong. The name just tells a reader nothing, so I will call it `statusCode` everywhere it appears, including the warning message. The same goes for `jsn`, which holds the parsed `data` payload on login and sign-up: it becomes `dataObject`. `ld`, which is just `UserSession.getInstance()` in the profile branch, becomes `session`. I will also update the debug string that spells out `ld.getmUserProfile()` so the log text matches the code.

The worst name is `strUserTodayTime`. It has a string prefix but holds a `long`, and it means two different things. In the minute-data branch it is `TimeUtils.todayStartSeconds()`, compared against each `minuteTimeStamp` and then passed to `AppConfig.getDayTotalModel`. In the upload routine it is the current time in seconds, truncated to a whole minute, then compared against `lastUploadTime` and logged as the finish point. I will call the first `todayStart` and the second `nowMinute`, so a reader no longer assumes both are the same instant.

The long `sendCrashReport` overload puts its sixth and seventh arguments into the "devver" and "iosver" params. Their names, `strHealth` and `strAddress`, have nothing to do with those values. The short overload even builds the OS string in a builder called `address`. I will rename the parameters to `devVersion` and `osVersion`, the builder to `osInfo`, and `EndLog` to `endLog` in both overloads. I also want to drop the `strIosver` temporary and pass `osInfo.toString()` directly. The request keys stay exactly as they are, because the server reads them by those names, and renaming a Java parameter does not touch positional callers. In `sendSosMsg` the first parameter is put into "name", so `uuid` becomes `name`.

While I am in `sendSosMsg`, the casts on `prefs.getLastUserLongitude()`, `getLastUserLatitude()` and `getLastAddress()` look redundant. I plan to remove them, but that only holds if those getters already return `float`, `float` and `String`. I need to check `PreferenceUtil` first. If one of them returns a `double` or `Object`, removing the cast would break the build or change the precision, and I would keep that cast.

The main risks in a pure rename are shadowing and partial edits. `requestToken` is already a local in two branches, so the new names must not collide with anything in the same scope. I will search each method to confirm no use of `sts` or `strUserTodayTime` is left behind. Related files get the same kind of cleanup in parallel, such as the score calculator's parameter names. I will leave their formulas and argument order alone so call sites keep meaning the same thing.

Tests should confirm that behaviour is unchanged. Each of the status codes must still trigger the same logout, token-reissue or success path. The crash report must still send `devver`, `iosver` and `content` with the same values in the same positions. The SOS request must still carry the caller's name under "name". The minute-upload finish check must still compare against the current time truncated to the minute.